The marshaller parameter on TokenPage is named with the single letter `m`, so callers and readers cannot tell that it turns one item into its marshaller. The related core operation helpers have the same problem with names like `v` and `a`. Give these parameters descriptive names so the paging and operation code reads clearly, with no change in behaviour.

TokenPage's `marshaller` takes a function `(T) -> n_2` called `m`. It writes the typename, totalCount and pageToken, then for each element of `items` it calls `w.c(m(i))`. The one-letter name hides the fact that this function marshals a single item. I am renaming it to `item`, so the call reads `item(i)`. The signature, the field order and the list handling stay as they are, and a null list is still skipped through `l?.forEach`. I am not renaming the lambda's own locals `l`, `w` and `i`. They are short-lived, and the change aims at the parameters people see from outside.

Kotlin callers that pass the lambda by name, as `m = ...`, stop compiling after the rename. I need to search the project for named uses and fix them. Positional and trailing-lambda calls are unaffected. The same clean-up covers the `vararg` parameters of CoreOperation, CoreQuery and CoreMutation and the `args` helper, and those need the same check for named callers. A test should confirm that a marshalled page produces the same output as before, including when `items` holds several elements.